The emoji list page's title is looked up with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or the emoji module is built on its own. The title should be resolved by a stable, named string resource, matching how the notice and IM code is being cleaned up.

In EmojiListPage, the title getter first checks the PatchProxy redirect. If that isn't taken, it calls getString(2131755789) on the application context from AppContextManager. A literal integer like that is only valid for one build of the resource table. If the table is regenerated or merged differently, it points at the wrong string, or at nothing, and nothing checks it at compile time. The fix is to refer to the string through the emoji module's own R class, com.ss.android.ugc.aweme.emoji.R, not the app-level com.ss.android.ugc.aweme.R that the notice helpers import. That keeps the emoji page tied to resources it owns.

I'm naming the resource emoji_list_page_title. It probably has to be declared in the emoji module's strings, and its text copied from whatever 2131755789 resolves to today. I still need to confirm that entry exists, including for each locale. The PatchProxy early return stays as it is. A test should check that the title returned without a redirect equals the text of that named string, so a renumbered resource can't go unnoticed.